The client's outgoing messages to the TV side identify themselves with bare protocol numbers written inline in each send method: 1 to join, 2 to switch bullets, 3 to fire, and so on up to 12. Nothing ties these numbers to names, so it is hard to see which message is which, easy to mistype one, and awkward to keep them in step with the receiving side and the rest of the project. The sender should refer to these message ids by meaningful shared names, while every message keeps exactly the same id on the wire as today.

Today every static method in ClientSender fills its JSONObject with a literal "proto_id" before handing the string to TVcontrolClient. joinGame puts 1, switchBullet 2, fire 3, exitGame 4, rotateTurret 5, gameState 6, recharge 7, register 8, requestRankList 9, sendNickName 11 and requestSelfInfo 12. Some go out through sendCommond and others through sendUdpCommond. The numbers carry no meaning on their own. The only hint is the println text or the method name. The number 10 is skipped, and nothing in this class says why.

This cleanup runs across the project. The receiver's listener map is moving from 101L, 102L and so on to named keys. Back-key checks are moving from 4 to KeyEvent.KEYCODE_BACK. Timeouts, the pay id and the display size are moving into ConstantUtil. ClientSender already reads ConstantUtil.NICKNAME_VALUE, so ConstantUtil is the natural home for the outgoing ids too. I will use JOIN_GAME, SWITCH_BULLET, FIRE, EXIT_GAME, ROTATE_TURRET, GAME_STATUS, RECHANGE, REGISTER, RANKLIST, SENDNICKNAME and SELFINFO. That keeps the request ids next to the response ids the receiver now looks up, so a reader can see both directions in one place.

I could instead turn the ids into an enum, or put private constants in ClientSender itself. An enum would force every put call to unwrap a value, and it would not match how the receiver side is being handled. Private constants would hide the ids from anything else that needs them. Plain static constants in the shared utility class are the smallest change. The method signatures, the send paths and the console messages all stay as they are.

The main thing to get right is that each constant's value is exactly the literal it replaces, including the pairs that are easy to swap. Recharge is 7 and register is 8, even though register appears first in the file. The nickname id is 11 and the self-info id is 12, with no 10. The type also needs a look. The receiver keys its map with Long values, but these puts currently box an int. Probably either an int or a long constant serializes to the same JSON number. Still, the other end may compare types after parsing, so I would rather keep them int to match what is sent today. RECHANGE is an odd spelling for recharge. I will keep whatever name ConstantUtil defines and not rename it here.

Outside this class, ConstantUtil has to define all eleven constants with those values before the class compiles. I also need to make sure the new names do not collide with the response-side names, such as GAME_STATUS versus RECEIVER_GAME_STATUS, or SELFINFO versus SELFINFO_RESULT. Mixing those up would quietly send a response id as a request. I should search the project for any other place that builds these messages with bare numbers. Any I find should be switched to the same constants so there is one source of truth.

A test should call each sender method with TVcontrolClient stubbed and capture the JSON string it passes on. It should then assert the parsed proto_id equals the same number the method sends now: 1 through 9, then 11 and 12. The test should also check that the accompanying fields, add, percent, status, money and nickname, are still present. That pins the wire format so the move to named constants provably changes nothing the server sees.